When the web page asks the POS to read a card serial number and the user closes the read-card screen without presenting a card, the card search keeps running in the background. A card presented afterwards is still picked up. Closing the screen should stop the search.

In the WebPosCallTest flow, a Type_ReadSerialNo call opens ReadCardActivity, and the test later presents a card through CardReader.presentCard. Today nothing checks what happens if the user taps btClose first. Going by the symptom, closing probably only finishes the activity and leaves the reader polling. A card presented afterwards could then be consumed by a screen that no longer exists, or its result could be sent back to the web page. I probably need to stop the search from the close handler, the activity teardown, or both, so the Android back path is covered too. I also need to confirm how the card-search API cancels, and check whether presentCard reports false once no search is pending.

The test opens the screen and clicks btClose before any card is shown. It then asserts that presentCard("A1B2C3D4") returns false, meaning nothing consumed the card. The existing readSerialNo check runs right after. That pins down a second point: after a cancelled session, a fresh read still starts a new search and succeeds, so stopping the search does not leave the reader stuck.